Messages that the encoder itself produces with an empty property block, or with an empty body, do not come out of the stream parser, and they can stall the messages behind them. Also, when the server's last answer arrives together with the end of the stream, it is lost on disconnect. Every complete message should be delivered, including the last one before the stream ends.

In MessageParser, after the property length is read, the case ends with break, and the property case only reads the block when propertyLength > 0. An empty property block therefore never gets handled. The next pass over the switch probably lands somewhere that waits for more data. The body step has the same flaw: after the properties it breaks out, and the default case skips a body length of 0 with continue, so the message is never emitted. I'll let the length case fall straight into the property case, and the property case into the body case, because the next part comes right after without more input. I'll accept propertyLength >= 0 and drop the length == 0 skip. The existing check, length < 0 or remaining < length, still covers a partial read.

NioConnection has a related gap. When read returns -1 it adds -1 to bytesRead, then closes without dispatching the bytes that came before the end of the stream. I'll clamp each read at 0 and dispatch whatever was read before closing. One parser test should encode PushMessages with no properties and no body, surround a normal message with them, expect all three in order, and then check that a following parse still works. One connection test should have the server write its answer and then shut down output, and expect the answer before "disconnected".